When someone leaves the settings page through the menu before the server answers the settings update, the app can crash. This happens when the session has expired, giving a refusal, or when the server cannot be reached. The saved preferences should still be kept, but a page the user has already left should show no alert or toast.

Right now the updateSetting callback assumes the fragment is still on screen. On a 200 with a body it stores user_radius, user_gender, user_max_age and the other keys through myApp. On 401 or 404 it calls myApp.showAlert with getActivity(). In onFailure it builds a Toast from getActivity(). The menu's close also sends this update, so a user can pick Home while the request is still in flight. The fragment is detached by the time the reply comes, getActivity() is probably null, and the alert or toast fails.

I want to guard only the parts that touch the UI with isAdded(), so the key storage runs no matter what. Cancelling the call in onDestroyView would lose the saved preferences, so I'm not doing that. A test should use an expired token, open the menu and choose Home, settle, then stop the server and repeat. Both the refusal path and the failure path should run without a crash.